Two sign-in problems need fixing. First, on a couples account, picking the partner whose sex the account has no entry for leaves the person stranded: the choice screen closes and nothing else opens. It should go back to the login screen and save no user. Second, the intro guide misbehaves. A quick, short flick on a page should settle back on the same page and not turn it. The bouncing arrow hints should stop once the guide is closed, not keep restarting. The sign-in tests should pin all three behaviours down.

In LoginSettingActivity the success callback nests two checks. If the server answers true, it calls saveUserInfo(usersex) and starts HomeActivity only when that returns true. The else branch that sends the person back to LoginActivity belongs to the outer check, so it runs only when the answer is not true. When the answer is true but the account has no user of the chosen sex, saveUserInfo fails and nothing starts. The comment there says the screen finishes after 1000 ms either way, so the person ends up with no screen. The comment already describes the intended behaviour: go home only if a matching user was saved, otherwise return to login. The fix is to fold both conditions into one test so a failed save falls into the same else branch as a false answer. I prefer that over adding a second LoginActivity start inside the nested block, because one else path keeps a single route back.

To test it I build LoginSettingActivity directly. I pass an Intent carrying a UserInfoModel under LoginSettingActivity.INTENT_KEY, with couples set and a user list holding only a man ("01"). Then I click lady_btn. The next started activity must be LoginActivity, and UserDBUtil must hold no user. I am assuming the stub server answers the sign-in call with true; I still need to check that. If it answered false, this test would pass even without the fix, so it would prove nothing.

For the intro guide, the drag helper in this test file only makes slow drags of 10 px every 100 ms. That cannot show what a fast gesture does. I give it a step-duration parameter and update the existing calls to pass 100, which keeps their timing. A new case of -20 px at 5 ms per step is a flick far shorter than a page but quick. It must leave getScrollY at h, the same page as before. If the pager decides by fling speed alone, such a flick would turn the page, and that is the bug to catch. The helper still draws 60 frames after release, because the snap runs in computeScroll.

The arrow hints are a lifecycle problem. Probably DirectionActivity re-posts the hint animation on a timer that outlives the activity. To observe that, the test needs the ActivityController rather than just the Activity, so it can pause, stop and destroy the guide after the start button is pressed. StartApp therefore needs to offer build next to open, returning the controller for the next started intent. After destroy I read the Animation on arror_view1 and idle the looper for 3000 ms. With assertSame I require that the same Animation object is still attached, so no new one was started. Comparing identity rather than checking for null avoids depending on whether destroy clears the current animation.

Edge cases: the animation is read right after destroy, so any hint already queued before teardown must also be cancelled, not only future ones. The check that no user was saved still holds after the intro path, because pressing start only opens Login.

The tests should lock in four things: a flick that does not turn the page, hints that stop after destroy, a missing-sex choice that returns to Login, and no stored user in that last case.